The store DTOs in the game engine package, StoreProductDto among them, map their JSON keys with several different annotations: JsonFieldName from two packages and an unclear y8.b_2. The parsing code that reads them uses Gson. The DTOs need one consistent, readable mapping that Gson honours, so that store product records keep their key names when they pass between the app and the engine.

StoreProductDto carries fields such as storeId, receipt, cipheredReceipt, price and expiryTimestamp, and each one is tagged with serialization.JsonFieldName. Its neighbours use other tags: json.JsonFieldName in some files and an unclear y8.b_2 in others. The parser already calls Gson's JsonObject methods, although all of those calls are still the opaque b/e/d/a forms, and the new billing test deserialises with Gson. Gson probably does not read any of these custom annotations, so field naming only works when a Java field name happens to match its key. That is fragile, and for enum constants Gson would ignore the declared JSON string. Using SerializedName with the same key values fixes this without renaming any field.

I'll keep every key string unchanged, and I'll keep expiryTimestamp as a boxed Long so a missing expiry still deserialises to null. Price stays a String. The same swap has to happen in PurchaseItemDto, StoreItem, StoreProductDetails, ProductType, PlayerAuthData and LeaderboardEntry, and the parser's opaque accessor calls should become the named Gson methods. A test should check that product fetches produce JSON with storeId, name, price and currencyCode under exactly those keys. It should also check that the type strings "consumable" and "subs" map to the right ProductType values.